The coach search results page still calls the old `search` method on `SchoolApi` and the static `ToastHelper` for its "locating" toast. The school search page and the order list are moving to the renamed search call and the fragment's own toast helper. The coach search should follow, so the search screens stay consistent and keep working together.

Right now the coach search fragment builds a `SchoolApi` and calls `api.search` with the keyword, the page index, type "2" for coaches, the city code, two nulls and a `SearchCoachRequestCallback`. For a fresh search, but not for a load-more, it shows the loading dialog and pops the `locating` string through the static `ToastHelper.show`. The sibling school fragment makes the same call with type "1", and it is moving to `searchSchools` and to the `showToast` that `BaseFragment` probably provides. The coach fragment has to make the same moves. If it doesn't, it will probably stop compiling or behave differently from the school fragment.

I am keeping the arguments, the type code and the `loadingMore` guard exactly as they are. Only the method name and the toast route change. The `ToastHelper` import probably becomes unused and should be removed. A test should check two things: a first search sends type "2" with the keyword and the city code and shows both the dialog and the toast, and a load-more shows neither.